The project's log helper is named LogUtil2. The name suggests an older or alternate version exists, but it does not, so callers across the app import an oddly numbered class. The helper should go by the plain name LogUtil, and every caller should use it, so the logging entry point is obvious and consistent throughout the codebase.

The helper class takes a tag and joins the message parts with spaces. It has a public static `enabled` flag, and the app calls it everywhere through d and e. In SortCityActivity it logs the pinyin substring while building the city list, and it logs the lowercased filter text when filtering. Nothing about its behaviour is wrong. The trailing "2" is the only problem: it is unclear what it refers to, and it misleads readers into looking for a first version.

I am renaming the class itself to LogUtil, which also means moving its file, rather than adding a LogUtil alias next to it. An alias would keep two names for one thing. Every call site has to change in the same pass: imports and d/e calls in activities, views, services, the router, the cipher, bitmap and image-picker utilities, the screen recorder, and others. The rename only builds if no reference to LogUtil2 is left anywhere. A project-wide search is needed, and probably a check of reflection or config that names the class. Tags, messages and the enabled flag stay as they are, so log output is unchanged. Compiling is the real test.